The scroll listener for AttemptedTestFragment extends RecyclerView.r and overrides methods named a and b. These do not match the public RecyclerView scroll-listener API, so the class does not hook into scroll events as intended. It should extend the standard scroll listener and receive both callbacks properly.

Right now AttemptedTestScrollListener subclasses RecyclerView.r and overrides b(recyclerView, dx, dy) and a(newState, recyclerView). The bodies are correct. b refreshes fragment.unusedCount from the layout manager on downward scrolls. a checks canScrollVertically(1) together with SCROLL_STATE_IDLE to detect that the list has settled at the bottom. The problem is the unclear names. Against the public RecyclerView API there is no r class, and a and b are not onScrolled or onScrollStateChanged. Either the class fails to compile, or RecyclerView never calls these methods.

I'll make it extend RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged. onScrollStateChanged takes the RecyclerView first and newState second, the reverse of the current order, so I'll swap the parameters and keep the bodies unchanged. The other scroll listeners, in Java and Kotlin, have the same pattern and need the same fix. The layoutManager.x() call also has an unclear name and probably still needs a look. A test should check that an idle state at the bottom after a downward scroll reaches the load path.